The product details composables call the Compose semantics modifier through an unclear helper, `q_2.b`, imported from `J1`. Readers cannot tell what each call does or what its boolean argument means. This makes the accessibility behaviour of the detail screen, its headers, labels, price row and variant buttons hard to review. These call sites should name the standard semantics entry point directly. The test-tag wrapping around them should use the project's current tag helper. Accessibility behaviour, the tag strings and the merge settings must stay exactly as they are today.

Today every semantics attachment in this file follows one pattern. A lambda object such as `SemanticsTagUpdater`, `SubsectionHeaderSemantics`, `ProductDescriptionLabelAction`, `ProductNameLabelAction`, `PriceActionsSemantics`, `ProductSemanticsApplier` or `VariantSelectedSemantics` is created once and remembered via `composerImpl.F`. It is then passed to `q_2.b(modifier, boolean, (Function1) lambda)`. From how it is used, `q_2.b` behaves like the Compose `semantics` modifier, with the boolean acting as `mergeDescendants`. It is `true` only on the clickable box that carries `accessibilityLabel`, and `false` everywhere else. Nothing at the call site says so, and that opacity is the whole problem.

I plan to swap the import of `J1.q_2` for `androidx.compose.ui.semantics.SemanticsModifierKt` and call `SemanticsModifierKt.semantics` with the same three arguments in the same order. I'm choosing an import over fully qualified names at each call because the file already imports other types at the top. That keeps the long `a5_2.b(...)` text calls readable. I'm deliberately leaving the remembered-lambda logic, the `composerImpl.F` caching and the `(Function1)` casts alone. They are orthogonal, and touching them risks changing recomposition behaviour.

The merge flag is the edge case that matters. If I flip a `true` to `false` on the clickable box, TalkBack would stop reading the box and its children as one unit. If I flip a `false` to `true` on a header or a variant button, their children would be swallowed. So I will carry each boolean over unchanged: `true` for the `accessibilityLabel` box, and `false` for the subsection header, the description and name labels, the price row and both variant button paths. This file only uses the `b` form of the helper. There is nothing here that corresponds to `clearAndSetSemantics`, so I only need the one import.

Three call sites also wrap the semantics modifier in a test-tag call: the collapsible subsection header, the product description label and the product name label. I'm moving those from `TestTagKt.testTag` to `TestTagKt.tagged`. I still need to confirm that `tagged` resolves on whatever `TestTagKt` this file imports. It should take a modifier and a string and return a modifier, the same way the current call does. The tag strings must not change by a single character: "pdp_subsection_collapsible_header_tag", "product_description_label_text_view_tag" and "product_name_label_tag". Test lookups probably depend on them.

Other composables in the project use `q_2.b` the same way and need the same treatment. I'll check each one rather than assume its test-tag helper matches this file's, since the tag wrappers seem to differ from file to file. Once the `J1.q_2` import is gone here, any reference I missed will fail to compile. That makes a convenient completeness check. I'll still look over the file for any other use of `q_2`.

For tests, UI tests should find nodes by each of the three tag strings and confirm that the semantics lambdas still apply. The description and name labels should expose whatever their actions set. A check on the `accessibilityLabel` box should assert that its children merge into a single node carrying that label. The variant buttons should check both the plain variant semantics and the selected-state semantics from `VariantSelectedSemantics`, so that neither path silently loses its properties. A check on the price row should confirm that `accessibilityActions` are still exposed as custom actions.